The design-system utilities now expose a single test-tag modifier under a consistent name, replacing the older tagging helpers. This list-view-with-status component still uses the old name for its divider tag, so it no longer matches the shared API. It needs to use the current helper and keep the "Divider" tag that UI tests look up.

Right now VolvoListViewWithStatus imports `tagged` from the torravan utils package. When `divider` is true, it applies `tagged("Divider")` to the Divider modifier before `constrainAs(dividerRef)`, which pins the divider to the parent's bottom. The utils are being moved to one naming scheme. Other call sites already use `withTestTag`, and the button parameters now take a `testTag` field. So the old helper name here is probably gone or about to go. The fix is to import `withTestTag` and call it with the same "Divider" string. I won't alias the import the way ResetPasswordView does with `withAccessibilityId`, because this file uses the helper only once and renaming the call costs nothing.

The modifier order stays the same: the tag first, then the constraint. The tag text doesn't change either, so any test that finds the divider by "Divider" should still pass. A test only needs to confirm that a node tagged "Divider" exists when `divider` is true and does not exist when it is false. I should also search the project for leftover `tagged` imports.